The presenters hold their request subscriptions through the unclear short types b_2 and o_2 imported from the w package, and the composite set through w.a0. That makes the code hard to read and ties it to names nobody recognises. Each presenter should declare these through the ordinary RxJava subscription types, with its behaviour unchanged.

Right now MedicalHistoryConditionPresenter keeps a b_2 field named subscriptions, builds it in the constructor, and stores each getHistoryConditionDescripts request as an o_2. The field comment already calls these subscriptions that detach() unsubscribes, so b_2 works as a composite container and o_2 as a single subscription. I'm swapping in rx.subscriptions.CompositeSubscription and rx.Subscription. Only the declared types, the constructor call and the imports change. The chain that calls Z2 with ResponseHelper::unwrapBaseResponse and then n5 with an ErrorHandlingObserver stays exactly as it is. Those operator names are unclear too, but renaming them is separate work. Their return type has to be assignable to rx.Subscription, and I still need to confirm that it is, along with the add/unsubscribe calls on the composite.

The same swap goes into the other presenters that use b_2/o_2: hospital list, doctor search, medical history submit, outpatient detail, QR prescription, resume renewal and photo upload. That keeps everything on one set of types. The compile is the main check. A useful test would also confirm that detach() still unsubscribes a pending request, so the view gets no callback afterwards.